Uploading a note to Google Drive fails with an error and a "upload failed" notification when the user has not yet granted the app access to Drive. The user should be asked to grant access, and the upload should then go ahead, not just fail.

Right now, reportResult in DriveUploadTask handles any stored error the same way. It shows the exception through ViewerUtils.showException and posts the failed-upload notification. When the account has not yet authorised Drive access, the Drive client throws a UserRecoverableAuthIOException, and that exception carries an Intent that lets the user grant access. That case currently falls into the generic failure path, so the user never gets a chance to approve. I branch on that exception type before the generic error check. In that branch I call DriveHelper.launchAccountChooser with the exception's intent, which is request 13, the same approach the Drive browser and download task use for this case.

For the callback, I pass a DriveAuthListener built from the controller. It probably runs the upload again once access is granted. That class and its retry behaviour still need a look, to make sure it restarts the upload with the new Drive service. It should also do nothing sensible on onFailure. Other errors keep the old exception display and failed notification, and success keeps the completion notification.

A test should cover three things. A UserRecoverableAuthIOException launches the chooser and posts no failure notification. Any other error still reports failure. A granted request triggers the upload again.